The fly-away animation in BlockElement.setFly picks its tween types with bare numbers (1 and 2), so a comment is needed just to say they mean position and scale. Readers should be able to see which actor attribute is animated without checking the accessor.

Right now setFly builds a Timeline. It pauses for delaytime, runs a callback, then runs two tweens in parallel over 0.2 s. Tween.to(this, 1, …) moves the block to gx, gy, and Tween.to(this, 2, …) scales it to 0.5. Only the comment above the sequence tells you that 1 is position and 2 is scale. If the accessor's numbering ever shifts, that comment goes stale without anyone noticing. I'll use ActorAccessor's named constants instead, ATT_CPOS and ATT_SCALE, and drop the comment, since the names now say the same thing. LvExScoreGroup.Hide has the same problem with its type 4, which becomes ATT_BLENDING. Other callers that pass raw tween type numbers probably need the same treatment and still need a look.

The values themselves must not change. I need to confirm that ATT_CPOS equals 1, ATT_SCALE equals 2, and ATT_BLENDING equals 4 in ActorAccessor. I also need to confirm that CPOS takes two targets and SCALE takes one, so the existing target(gx, gy) and target(0.5F) calls still match. A check should pin down that after the timeline finishes, the block sits at gx, gy with scale 0.5, exactly as before.